The map fragment's lifecycle helper class `c` keeps its state in single-letter fields: `c` holds the Activity, `a` the creation listener, `b` the owning Fragment, and `d` the queued map-ready callbacks. The constructor and setter parameters have names like `fragment1`, `activity1` and `zzf1`. Because `c` and `a` are also the names of the class and its methods, the creation logic in `i()` and its comments are hard to follow. The fields and parameters should get names that say what they hold, and behaviour must stay exactly the same. The sibling helper classes need the same cleanup.

Today `i()` waits until both the Activity field and the listener field are non-null. It then checks the current delegate through `a()`. If there is none, it initializes maps with the Activity, asks `zzy` for an `IMapFragmentDelegate`, wraps the delegate in `a_2` together with the Fragment, and passes that to the listener. After that it forwards every queued `OnMapReadyCallback` in order and clears the list. If the returned delegate is null, nothing is created and the queue is kept. The logic is fine. What gets in the way is that `a` can mean a field, the listener's method, or the class's own `a()` accessor, and `c` is both the Activity field and the class name.

I will rename the fields to `activity`, `delegateCreatedListener`, `fragment` and `pendingCallbacks`. I will also give the parameters readable names. Where a parameter now has the same name as a field, the assignment needs `this.`. Inside `a(Activity activity)`, the parameter hides the field, so writing `this.activity = activity` is necessary, not a matter of style. Only the field and parameter names change. The methods `a()`, `a(...)` and `i()` keep their names, since the base class and outside callers probably rely on them. That makes this a pure rename.

The comments that mention `c`, `a` or `d` by name must be updated to the new names. The sibling classes `o`, `s` and `i` share the same field layout, so I am renaming them in the same way for consistency. I am not touching their logic, including the missing null check on the street-view delegate in `s` and `i`. No new test is needed, because nothing behavioural changes. The existing behaviour to keep covered is this: creation happens only once both inputs are present, queued callbacks are forwarded in order and then cleared, and a null delegate leaves the queue intact.